The model class for the restaurant features endpoint has the cryptic name FeatureR, which says nothing about what it holds. It should carry a descriptive name, used consistently from the API layer through to the UI, so the code reads clearly and is easier to maintain.

ApiHelper.getRestaurantFeatures takes a restaurant id and hands back whatever apiService.getRestaurantFeatures returns. Its declared type is FeatureR, a Gson data class in the features package that holds fields such as deliveryOption and isCoupon. The name is unclear. It also sits next to FeaturesResponse in the same package, which invites confusion between the two. I rename the class to RestaurantFeatures so it matches the method names that already return it. I leave the serialized field names alone, so JSON parsing is unaffected.

A rename has to reach every reference at once or the build breaks. In ApiHelper that means the import and the return type. The same goes for ApiService, MainRepository, MainViewModel (whose local variable should follow the new name) and MainActivity's featurer field and cast. Nothing about behavior changes, so a successful compile is the main check. A quick run should confirm that the features call still loads and drives navigation.